On the add-visit-record screen, photo handling has three gaps. Denying the camera or storage permission still opens the picker instead of telling the user why access is needed. After photos are deleted, the count of photos the picker may still return can drift, letting the user pick more than nine. And an upload callback that fires after the photo list is gone can crash the screen.

In the permission callback, `SelectImageVideoUtils.openImageVideo` is called no matter what `permission.granted` says. Denial therefore falls through to the picker, which probably fails or behaves oddly without access. I'll open the picker only when access is granted and otherwise show `MyPermissUtils.showExceptionDialog`. That helper should be checked to confirm it explains the denial and points to settings. The limit passed to the picker is `selectSize`. It is meant to start at 9, drop by one per added photo and rise by one per delete. The delete path rebuilds the adapter data from `imageDeleteList`, and those incremental adjustments can get out of step with that rebuild. So after the rebuild I set `selectSize = 9 - getUploadImgList().size()`, which derives it from the actual uploaded images and stops it drifting. I'm assuming `getUploadImgList` excludes the add tile, and that needs a check.

In the OSS upload success callback, `index++` is followed by a comparison against `uploadPhotoBeans`. If that list is nulled, for example after the activity finishes or is reset, the comparison throws. I return early when it is null and skip the increment and the send. Tests should cover three things: denying the permission shows the dialog and does not open the picker; deleting photos and reopening the picker offers exactly 9 minus the remaining count; and a late upload callback with a null list does not crash.